The overlay's board-spawning code in Overlay no longer compiles. It reads a player-mode field and a board frame-height field from the old names, and both have been renamed elsewhere. The board spawning on refresh should build again and keep its old behaviour.

When shouldRefresh() is true, the refresh code picks a random board option. It swaps option 10 for 11 when the game is in two-player mode or spawns are restricted. It then computes posY from the board's height. Options 10 and 11 sit a fixed distance above ground, adjusted by jumpHeightA. Every other option gets a random Y within a range. The code reads Game.mode and list.boards[option].frameHeight. Game is now organised around playerMode, and Jumper and DuelScene already test Game.playerMode == 2 for the second mode, so Game.mode is stale here. The board's height field is probably now pixelHeight. That needs a check in the board class.

The fix is a rename only. Each reference moves to the current name, and the arithmetic, the shift and the range bounds stay exactly as they are. There is no reason to restructure. A test should pin down that option 10 becomes 11 when playerMode is 2, and that posY falls within the same bounds as before.